The shared view model keeps state under names that say nothing about what the state means. The flag that tracks whether an audio session has been started and the media service launched is called `surveyDismissed`. Several share-related fields are reused for unrelated things: whether a dialog is showing, whether the notification modal has been shown, and the home blocks prefetched during splash. Anyone reading the mini player, bottom-menu badge, tooltip or playback code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment, `shareViewModel.surveyDismissed` gates four things. It decides whether the mini player shows when the second tab is selected. It decides the delayed `showHideMiniPlayerView` call. It picks which animated or static background the bottom-menu content icon gets, depending on `isPlayingAudio`. It also gates `checkShowMiniPlayerTooltip`. Each time it is combined with `getCurrentAudio() != null`. MainActivity sets the flag to true when it starts an article's audio and the media service. It sets it back to false when it stops the service and clears `currentAudio`. So the flag really means "the audio service has been started," and the survey name hides that.

The fix is a plain rename in ShareViewModel to `isAudioServiceStarted`. Every read and write then updates to match. I could add a computed property on top of the old field, but that leaves two names for one piece of state. I could also derive the value from `getMediaService() != null`, but that changes behaviour. AudioWebViewFragment checks for a null media service after the flag is already true, so the two values are not the same thing. A straight rename keeps every condition as it is. While editing ShareViewModel I also rename the other misleading fields. `canShareImage` becomes `isDialogShowing`, which HomeFragment uses to hold back popups. `canShareVideo` becomes `isNotificationModalShown`, seeded in SplashFragment from `isShowedNotificationModal()`. `shareItems` becomes `prefetchedHomeBlocks`, passed from splash to home. I leave `canShareFile`, `shareText` and similar fields alone for now.

Other places need updating too. MediaPlayerService's `startPlayback` guard and its KDoc need the new name. So do the `shouldShowMiniPlayer` doc and body, both setters in MainActivity, and the two checks in AudioWebViewFragment. HomeFragment's popup checks and SplashFragment's assignments need the other renames. Any remaining readers elsewhere in the project also need a project-wide search, because Kotlin only catches misses at compile time. XML bindings or reflection-based access would need a separate look. I keep the existing comment about a null `isPlayingAudio` leaving the badge hidden, since that behaviour does not change.

Tests should confirm that behaviour is the same. The mini player should show only when the flag is true, current audio is non-null, and the media fragment is on top. The tooltip should show only when the tooltip preference is set, the flag is true, current audio is non-null, and the second tab is selected. `startPlayback` should call `stopSelf` when the view model is null or the flag is false. `shouldShowMiniPlayer` should still require both the flag and `miniPlayerHidden`.